The Dagger module that gives the storefront screen its interactors has a generic name that does not match the component's `storefrontModule` builder slot. Give it a name that says what it is for, so the injection setup reads consistently. Storefront behaviour must not change.

Right now `StorefrontFragment` injects itself by building `DaggerStorefrontComponent`. It passes `applicationComponent()`, a `FragmentModule(this)` and `.storefrontModule(InteractorModule(this))`. The builder method, its field and the constructor parameter all say "storefront", but the type is `InteractorModule`. The same generic type appears in `CategoriesInteractorFactory`, `RecommendationsInteractorFactory` and `SubscriptionBannerValidationInteractorFactory`, and in the doc comments of the first and last. I'd rather rename the class to `StorefrontModule` than rename the builder method to match the old type, because the builder name already says the right thing.

In this fragment only two things change: the import from `injection.factory` and the constructor call. The fragment still passes `this`. The generated component has to change as well. Its constructor, `initialize`, the builder field, the `storefrontModule(...)` setter and the `checkBuilderRequirement` class argument all name the type, and so does every factory that takes the module. The module class itself probably moves too. Any remaining reference to `InteractorModule` elsewhere still needs a look. The test is mainly that the project compiles and that the fragment still gets its injected fields. `build()` should still fail if the storefront module is missing.